In GUIScreen the list of overlay screens drawn above everything else is named screensToDraw2. The name says nothing about its role. It holds the market, leaderboard, achievement and mail screens, and those render and update after screensToDraw, so they sit on top. A reader has to trace the render order to work out what the "2" means. Tests also reach into it by name, for example to check whether the leaderboard is open. Please give this list a name that states its purpose. Callers and tests should read naturally, and the drawing and update behaviour must not change.

Right now GUIScreen keeps three public lists of screens: screensToDraw, screensToDraw2 and backgroundScreens. The constructor passes screensToDraw2 to MarketScreen, LeaderBoardScreen, AchievementScreen and MailScreen. Those screens probably add themselves to it when opened and remove themselves when closed. In render(), that list is iterated after the earlier layers, and a comment calls these "screens drawn over other screens". The render() Javadoc also describes the stacking order using the name screensToDraw2. update() loops over the same list under a comment that misspells it as "screenToDraw2". The behaviour is fine. The name is the problem, because it only says "another list like the first one".

I'll rename the field to topScreens. That matches the render comment and sits well beside backgroundScreens. I considered merging the list into screensToDraw with some priority flag, but draw order is the only thing that sets these apart. Merging would move the overlays relative to the counters and LevelManager that render in between, so a pure rename is the safer choice. The loops stay index-based (i < size, get(i)) exactly as they are now. I'm not converting them to for-each, because screens may add or remove themselves during update or render, and an iterator could then throw.

The field is public, so more than the constructor wiring has to change. I need to update the constructor arguments, the two loops, the Javadoc and the inline comments. Any external access must follow too. LeaderBoardScreenTest's isOpen() checks game.gui().screensToDraw2.contains(screen), so it has to use the new name. Other tests and callers in the project probably reference the field as well, and I need to search the whole project for screensToDraw2 so nothing stays on the old name. Since MarketScreen and the other screens take the list as a constructor parameter, their internal parameter names don't matter to this rename.

For verification, the existing leaderboard test already pins down the important behaviour. Opening the leaderboard should put it in topScreens, and closing it should take it out. If that test passes unchanged apart from the field name, the overlay membership still works. Render order itself isn't asserted anywhere, so I'll compare the code paths by eye to confirm the loops are untouched.